Calling getUserFilter(index) on ModulesUserFilterComposite always returns null, whatever filters have been added to the combo. Callers that want the user filter object behind a combo entry, such as the one currently selected, get nothing back. For a valid index, the method should return the IModulesUserViewerFilter that was added at that position. Clearing the user filters must keep that lookup consistent, so stale filters never come back after a clear.

Right now getUserFilter checks that the combo exists and the index is in range. It then reads the item name, calls comboFilters.getData(itemFilterName) and throws the result away, so it always falls through to return null. Even if it returned that value, the combo data keyed by display name holds filter.getViewerFilter(), not the IModulesUserViewerFilter. So this lookup cannot produce the type the method promises. Data keyed by name also breaks when two filters share a display name, as the comment in the add path already notes.

I don't want to change what the combo data stores, because other code probably reads the ViewerFilter from it by name, and that would need checking first. Instead I'll keep a parallel list, userFilters, that I append to right after comboFilters.add(...). The combo index then lines up with the list index, and duplicate names no longer collide. In clearUserFilters I clear the list together with comboFilters.removeAll(). The existing check that index is below getItemCount() still bounds the list access, as long as both stay in step. A negative index still isn't guarded. Any other place that removes single combo items would break the alignment, so I'll look for such places.

A test should add two filters, including one pair with the same display name, and assert that getUserFilter returns each original instance by index. It should also assert that after clearUserFilters the method returns null, and that an out-of-range index returns null.